The search screen in the Android app is fragile when a network call fails. If the main search request errors out, the progress indicator keeps spinning forever. If the LPVR recordings fetch, the channel program load, or the recordings/program-pairs chain fails, the error goes nowhere, which can crash the app or leave the empty-state view wrong. The recordings chain also does some of its work on the wrong thread. Separately, the presenter's own lists of found channels and TVOD movies are never refreshed after a search, so they go stale. Search should fail gracefully and keep its state consistent.

Several Rx subscriptions in SearchPresenter pass only an onNext consumer. With no error consumer, any failure from the provider APIs goes to the global error handler, which in RxJava usually means a crash. It also skips the UI cleanup the success path would have done. The main search subscription only checks hasNavigated, isFinishing and whether the search text still matches before calling showResults. On error, nothing calls sa.setProgressShown(false), so the spinner stays. The LPVR fetch through RecordingController, the loadChannelPrograms call feeding mOnProgramDownloaded, and the recordings flatMap chain all have the same gap.

My fix is a matching error consumer on each subscription. For the main search, hiding the progress indicator is enough. For LPVR and the recordings chain, the success path ends in refreshEmptyState(), so the error path calls it too, and the empty-state view still reflects whatever sections did load. For the program load, a missing schedule isn't worth surfacing, so I just print the stack trace.

In the recordings chain, getRecordings() is followed by a flatMap that calls adapter.setRecordingsContainer, which touches UI state. The only applySchedulers sits after the flatMap, so that adapter call probably runs on whatever thread the API emits on. I apply schedulers to getRecordings() before the flatMap so the callback runs on the main thread, and also to the inner getRecordingPairs call. The outer compose stays in place. It could be trimmed, but keeping it is harmless.

The stale-state problem sits in the update method. Channels get narrowed by retainChannelsById and pushed into mChannelsSection, but the channels field isn't updated. TVOD results go into mTvodMoviesSection, but tvodMovies isn't updated either. I clear both fields and refill them from the fresh results. For TVOD, it's worth checking whether vods.get(SearchSource.TVOD) can return null, since addAll would throw.

Tests should cover three things. An erroring search observable should hide the progress indicator. Errors from LPVR and recordings should still reach refreshEmptyState without crashing. Repeated searches should leave channels and tvodMovies holding only the latest results.